The view-binding classes and many Kotlin screens and adapters look up view ids through a `ViewIds` holder. Depending on the file, that holder is imported from `app.resources` or from `views`, and binding classes such as this one read `R.ViewIds.*`. This layer sits apart from the ids the Android resource compiler generates under `R.id`. Every view id should come from the generated `R.id`, so the layouts and the code that finds their views cannot drift apart. The lookup behaviour and the missing-view failure messages must stay exactly as they are.

Inside the `missingId` block, the binding's `bind` method sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, and the surrounding code then reports that id as missing. Elsewhere, Kotlin files import `ViewIds` either from `app.resources` or from `views`. So the project has at least two spellings of the same concept, and none of them is the resource compiler's own `R.id` class. Whether those holders mirror `R.id` exactly still needs a look. Any mismatch would give an id that is never found, or one that points at the wrong view.

In this binding I only change the qualifier, from `R.ViewIds.x` to `R.id.x`, for barrier_button_bottom, button_done, button_go, button_share, card_url, icon_congrats, label_description, label_promote, label_title and text_url. The order of lookups, the field types and the `break missingId` flow stay the same. The existing comment notes that failure messages use snake_case resource names, and that stays true because the names themselves don't change.

For the Kotlin callers I could rewrite every `ViewIds.x` usage to `R.id.x`. An import alias, `import id.co.obrolia.R.id as ViewIds`, keeps the call sites untouched and the change small. Some of these files import a different `R` class, such as `com.peldavik.forum.R` or `com.peldavik.chat.R`. Their alias still points at `id.co.obrolia.R.id`, so I probably need to check that every id they use exists in that package's `R`. `ProductModeCardsBinding` and the other generated-style bindings need the same `R.id` switch. After that, the old holders can probably go, once nothing references them. A test should inflate each affected layout and bind it without hitting the missing-id path. It should also confirm that a layout with a view deliberately removed still reports that view's snake_case name.